AxDirectTap carries dead and redundant code. A local cause string is built in a switch but never read, and the icon height is multiplied by a literal 1. Both add warnings and noise without changing behavior. Clean them up so the code reads plainly and compiles without unused-variable warnings.

In AxDirectTap the icon sizing computes sz_h as ICON_SIZE*1*mDpi2. The "*1" does nothing and only makes the reader wonder whether a row count was meant to go there. I'll drop it. The result is the same: the float product is still truncated by the int cast. In the failure callback, after the progress dialog is dismissed, there is a switch on cause. Cases 0 to 3 fall through to a bare break, and the default case assigns causeStr, but causeStr is never read or logged and the method returns false either way. I considered keeping the string and logging it. That would add new output that nothing asks for, so I'll remove the variable and the switch. The dismiss call and the false return stay as they are.

This goes with similar tidying elsewhere: the redundant toString calls in AxCore, an unused multiplier in AxAdmob, and a constant 1.0f volume factor in AxCoreGLSurface. There is no new behavior to test. A quick check that the icon dimensions and the failure return value are unchanged is enough.